Several helpers in AppUtils are harder to read than they need to be. They use redundant temporaries that are returned right away, a misspelled local ("distacne"/"distace"), and parameter names that mislead. In navigateByDriverStatus the value is stored as a state, but the parameter is called driverStatus even though a separate driver registration status is read in the same method. In startRoutePolling a "polingTime" parameter is really the interval's initial delay. The reflection call to SystemProperties wraps its arguments in explicit arrays. I'd like these tidied so the code says what it means, with no change in behaviour.

This is a readability pass over AppUtils, and none of it should change what any method returns or does. The reflective lookup of android.os.SystemProperties.get builds explicit Class<?>[] and Object[] arrays. Both getMethod and invoke are varargs, so passing String.class, String.class and propertyName, defaultValue directly means the same thing. The cast to String is unchanged. The surrounding try/catch still falls back to defaultValue on any exception, and I leave that catch as it is.

In navigateByDriverStatus the int is passed to UserSession.setState and then compared against -1 and 1 to choose LoginChooseActivity or MainActivity. It sits next to registStatus, which comes from getDriverRegistStatus(). Calling the parameter driverStatus invites confusion between the two. "identity" better describes what it selects: not logged in, driver, or otherwise. Renaming the parameter doesn't affect Java callers, since they pass arguments by position. The method name stays, so no call sites need to change.

startRoutePolling passes its int as the first argument of Observable.interval, which is the initial delay before the first emission. The period is fixed at 30 seconds. "polingTime" is both misspelled and wrong, so "initialDelay" is accurate. I can return the Observable chain's Disposable directly instead of storing it and returning it after a blank line.

The other helpers each use a single-use local that I inline. These are calcDistanceMeters, formatString, formatOrderTitle and getOrderDistanceText. The last one also uses the misspelled distacne/distace pair. I keep one clearly named int distance there because it documents what calcSphereDistance returns before it is turned into a String. The early return of order.getDistance() when the latitude is 0 stays untouched. For formatString I rename the parameters to format and value, which is what String.format treats them as. I keep formatString itself rather than removing it, because other code probably calls it and I don't want to widen the change.

Nothing else needs to change, since all signatures keep their types and order. Tests should confirm behaviour is unchanged. getSystemProperty-style lookups should still return the default when the property is missing or reflection fails. navigateByDriverStatus should still route -1 to login and 1 to main. startRoutePolling should first emit after the given delay and then every 30 seconds. getOrderDistanceText should return the stored distance when the latitude is 0 and otherwise the computed meters as a string.